The view-binding class for a day-view event row (layout event_list_item) is called AttendeeHolder. That name suggests attendees and a view holder, not the row's binding, so anyone reading the adapters is misled. It should be renamed to match its layout, and every user of it updated so the code still compiles.

AttendeeHolder binds the root ConstraintLayout, the color bar, and the description, time and title MyTextViews of an event_list_item row. Its own doc comment says as much, yet the name points to attendees. It is used in three places: ItemAction, where the day-list branch sets the title text, the title color and the time; ListItemAdapter, for list events; and EventListAdapter's onCreateViewHolder, which only takes its root. I'm renaming it to EventListItemBinding, following the usual convention of naming a binding class after its layout. Its fields, constructor, static bind and the r2.a_2 interface all stay the same, so this is a pure rename with no change in behavior.

Any import or use that is missed breaks the build, so I also need to search for other references, such as reflection or strings, that a simple grep of imports could miss. No new test is required. The existing event-row rendering should still show the title, color, time and description exactly as it does now.